The fake server's data has no campaign outside the loyalty, digital and promotion types and only three proposals. That leaves flows like proposals for a user type, and the map of nearby buildings, with nothing realistic to run against. The shared test data should gain a campaign of the "others" type and a fourth proposal. Every test that reads the full lists must agree with it.

The repository test in this file logs in and builds a `CampaignsRepositoryImpl` over `CampaignNetworkDataSource`. It checks that `getCampaigns()` yields exactly LOYALTY, DIGITAL and PROMOTION, in that order. It also checks that `getProposals(true)` returns proposal ids 1, 2 and 3. Both assertions compare whole lists. Once the fake server serves one more campaign (id 8 in the network-level test) and one more proposal, they fail even though nothing is broken. The campaign should probably map to `Campaign.CampaignType.OTHERS`, so the expected types become the three old ones plus OTHERS at the end. The proposal ids become 1 through 4.

I am not loosening these checks to "contains", because the order and the exact count are part of what they pin. Filtering by type or searching "summer" still has to return the same single items. I leave the `getEventProposals` and `searchProposals` expectations alone, on the assumption that proposal 4 is not an event and does not match "summer". That needs a check against the fixture. `NetworkDataSourcesTest` needs the same update for campaign ids and for the fourth proposal's read and voted flags (false and false). `getCampaignsByType("LOYALTY")` and `getCrmCampaigns` should still give only 4 and 6. The remaining check is that the new campaign's raw type really lands on OTHERS in the domain mapping.